RangeSeekBar keeps a typed maximum field that it stores in the constructor but never reads, since range computations go through the double copies. The unused field is clutter and triggers unused-field warnings. It should go, with behavior left as it is.

The constructor of RangeSeekBar<T extends Number> stores absMin and absMax twice: as typed values in mAbsMin and mAbsMax, and as doubles in mAbsMinD and mAbsMaxD. Inside this class the arithmetic probably runs on the double copies. mAbsMin is still needed, probably to turn a normalized value back into a T. I don't expect anything to read mAbsMax, so it is dead state that only earns a warning. I'll drop the field and its assignment. The constructor signature stays the same, since absMax still feeds mAbsMaxD.

Before removing it, I need to search the class and any subclasses or callers for mAbsMax, in case something reads it through reflection or a later helper. If a getter for the maximum exists, it should return a value derived from the T it builds, not from this field. Behavior should not change. A quick check that the selected max still maps to the same value at the ends of the bar, 0 and 1, covers it.